The music-permission request code is the bare literal 1802, repeated in several fragments' onRequestPermissionsResult handlers, and RESULT_OK is written as -1. These magic numbers are easy to mistype and can drift out of sync with the code the activity actually requests with. Refer to one shared, named request code and use standard constants instead, without changing behaviour.

In ListaRutinasFragment, onRequestPermissionsResult forwards a result only when requestCode equals 1802. It then looks at binding.viewpager.currentItem and hands the result to whichever page is active. MisRutinasFragment and PlaylistSelectedLocalFragment make the same 1802 check before calling managePermissions.processPermissionsResult on MainActivity. If the number the activity requests with ever changes, every one of these literals has to change too, and a miss drops the results silently. I'll give MainActivity a companion constant, MUSIC_PERMISSIONS_REQUEST, and compare against it in all three fragments. That means importing MainActivity here. The activity is where the permission manager lives, so it's a better home for the constant than a copy in each fragment.

The constant must keep the value 1802, because code that still requests with the literal would otherwise stop matching. Any such requester probably still needs a look. In PlaylistSelectedLocalFragment, resultCode == -1 becomes Activity.RESULT_OK, which also needs the android.app.Activity import. The comments should now name the constant instead of the number. A test should confirm that a result with the shared code still reaches the current page's fragment and that any other code is still ignored.